The Tajwid screen, and several other screens in the app, refer to the Android support library and the ads library through short, unclear names such as `r`, `q`, `ViewPager.f`, `c_2`, `a`, `b`, `a_` and `e()`. Because of this, the code does not read as ordinary Android code. It also cannot be built or maintained against the published library APIs. These references should use the libraries' real public class and method names. The tab and page behaviour and the banner ad must stay exactly as they are now. This matters so the project compiles cleanly and future changes are easy to make.

Today `Tajwid` extends a class called `r` and implements `ViewPager.f` and `TabHost.OnTabChangeListener`. It builds its eight pages as a `List<q>` and overrides three callbacks named `a(int, float, int)`, `b(int)` and `a_(int)`. It loads its banner through `new c_2.a().a()` and `adView.a(...)`, and it hands `e()` to `FragmentListPagerAdapter`. From how they are used, these names line up with the support library's fragment activity, fragment, page-change listener and fragment manager, and with the ads request builder. The names themselves say none of that, and they do not match the public API signatures.

The fix is a straight substitution to the real names. `r` becomes `FragmentActivity` and `q` becomes `Fragment`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, and `e()` becomes `getSupportFragmentManager()`. The ad code becomes `AdRequest`, built through `AdRequest.Builder().build()` and passed to `loadAd`. I am not adding any wrapper or adapter layer around the unclear types. The only goal is to line up with the public API, so extra indirection would just be noise.

The delicate part is the callback mapping. `a(int, float, int)` is clearly `onPageScrolled` from its signature. `b(int)` and `a_(int)` both take a single int, so they could be confused with each other. I'm mapping `b` to `onPageSelected` and `a_` to `onPageScrollStateChanged`. Both bodies are no-ops in `Tajwid`, so a swap would not change behaviour here. The mapping still has to be consistent across every screen, because a mistake elsewhere could matter. The `onPageScrolled` body stays as it is: it still follows the pager's current item rather than the position argument. The order in `onCreate` is also kept: tabs are set up before the adapter and listener are attached.

The same renames apply to `Pop` and `ItemListActivity`. In `QuranActivity`, the base `android.support.v7.app.b` becomes `ActionBarActivity`, and its `c.a` dialog builder becomes `AlertDialog.Builder` with `setMessage` and `setPositiveButton`. `FragmentListPagerAdapter` probably needs its constructor and list type moved to the real fragment manager and `Fragment`. `TafsirFragment.newInstance` must return something that fits in a `List<Fragment>`. Both of these still need a look, along with any other files that use the same short names.

To verify, the project should compile against the published support and ads libraries with no leftover short-name references. On the Tajwid screen, swiping between the eight pages should keep the selected tab in step. Tapping a tab should move to the matching page, and the banner ad should request and load as before.